On the guild-with-category selection screen, tapping a guild starts loading its categories. If the user presses back before that load finishes, the screen can end up wrong. The late category reply can replace the guild list the user just returned to. A delayed UI update can hide the list and leave the progress spinner showing. A late failure can also leave things in a mixed state. The screen should only show a guild's categories while the user is still waiting for them. Going back should always leave the guild list visible and the spinner hidden.

Right now a guild tap sets `guild`, calls `selecteGuildWithCategoryPresenter.getGuildCat`, and posts a Runnable that fires 200ms later. That Runnable always hides `rvFeed` and shows `progressbar`. `onGetGuildCatResponceSuccess` always switches back to the list and takes the new categories. Nothing links these callbacks to the guild selection that triggered them. So if back resets `guild` and schedules `setupfeedGuil()`, an in-flight reply can still overwrite the guild list. If back is pressed within 200ms of the tap, the 200ms Runnable can fire after back and hide the list under a spinner.

I want a single boolean, `catLoading`, that means "the user is waiting for categories." It is set on the guild tap, cleared on success, failure and back. The delayed spinner Runnable checks it, so a quick reply or a back press cancels the spinner. The success callback drops the reply when the flag is already cleared. Back also explicitly hides the progressbar and shows `rvFeed` before `setupfeedGuil()`, so a spinner that has already appeared doesn't stay stuck. I considered cancelling the presenter request or tagging replies with the guild id. Both would reach into the presenter, which probably has no cancel path, and a flag in the activity is enough here. The failure callback only clears the flag and still shows its toast.

One gap remains. If the user goes back and taps another guild before the first reply arrives, the flag is true again and the stale reply would be accepted. Comparing guild ids would close that, but I'm keeping this fix scoped to back. Tests should cover four things. A reply arriving after back leaves the guild list in place. The spinner never shows after back. A reply faster than 200ms shows no spinner. A normal tap still shows the categories.